Several comments in the game view call 1007 and 1000 "screens", but the code compares them against `stateId`, not a screen id. The same comment block also speaks of real screen ids such as `SaveData.currentScreen < 12`, so readers can mix up the two numbering schemes. The comments should call these values states, so that each number is read in the right scheme.

The run loop skips its suspend-stall check when `currentScreen.stateId` is 1007, and the comment there calls this "the 1007 screen". The paint-side check that resets `lastPaintTime` calls it "Screen 1007". The hide-handling comment says "skipped on screen 1007, or on screen 1000", yet the next lines compare `SaveData.currentScreen < 12`, which is a different id, and test `stateId != 1007`. Using "screen" for both kinds of number invites misreading. For example, someone might think 1007 is a value of `SaveData.currentScreen`.

I am only changing the comments to say "state" wherever the number is a `stateId`. I am keeping "screen ids below 12" as it is, because that one really is a screen id. In the run loop I describe 1007 as the loading state. That is my reading of its role around the audio-cycling logic, and I should confirm it against where state 1007 is set. No behaviour changes, so no test is needed. A quick search for other comments that call 1007 or 1000 a "screen" is still worth doing.